Contact lookups by phone number in the local contact model cast the Realm query result with a redundant safe cast followed by an elvis fallback to null. This is noisy and draws compiler warnings. Simplify these casts so the code reads clearly and behaves exactly as before.

Both phone-number lookups, the one that resolves a display name and the one that opens a write transaction, end with `findFirst() as? LocalContact? ?: null`. The query is already typed to LocalContact, so the safe cast can never fail. The `?: null` adds nothing, because the left side is already null exactly when no row matches. Writing `as LocalContact?` gives the same nullable result with the same meaning. The `contact != null` and `localContact != null` checks after it still handle a missing match. I keep the number normalisation (trim, formatPhoneNumber, trim) untouched, since stored phoneNo values only match in that form.

The same idiom appears in the chatID lookup in ChatMessageLocal, so I clean it up there too, along with the other literal-to-constant and redundant-cast tidy-ups. A test should check that an unknown number still returns the fallback path and that a stored formatted number still resolves its name.